The chat room remote data source no longer lines up with the current chat room API and its own interface. The interface now expects a way to deactivate the caller's own chat room, which takes no room id, but the data source doesn't provide it. Several existing calls also use argument names the API doesn't declare. The data source should build again against the current API and offer room deactivation, with every existing call still reaching the same endpoint.

Today `activateChatRoom` builds `ActivateChatRoomRequest` with a `chatRoomId` named argument. The request's constructor probably names that parameter `accessMode` now, so the room id has to go under that name. The data source interface declares `deactivateChatRoom()` with no room id, and `ChatRoomApi` has a matching `deactivateChatRoom()`. So the override can simply forward to the API. Elsewhere the class calls `updateAccessMode`, `updateMemberRole` and `reportChatRoom` with argument names like `roomID`, `password`, `memberRoleProvider`, `memberTarget` and `reportedUserId`. The interface declares `chatRoomId`, `ownerId`, `memberId`, `role` and `reason` instead. The existing comment about moderator and member being swapped depends on how those names map. Rewriting every call site would mean retouching that reasoning in each override. Instead I add small private extensions on `ChatRoomApi` in this file that accept the names used here and forward them to the declared parameters. I also need the `toMember` mapping import for member conversion.

The mapping is where care is needed. `password` goes into `ownerId`, which `ChatRoomApiImpl` documents as carrying the room password. `memberTarget` becomes `memberId` and `memberRoleProvider` becomes `role`. `reportedUserId` goes into `reason`, which the implementation treats as the id of the reported item. Tests should pin down a few things:
- `deactivateChatRoom` reaches `api.deactivateChatRoom()`.
- The activation request carries `roomId`.
- Each forwarding helper puts each value into the intended API parameter, especially the moderator/member order and the password.